The More screen test breaks whenever the flight-status tool is pointed at a different web host or environment, because it expects one complete URL. It should check only that tapping the tool opens the flight schedule detail page with the origin=08 parameter, whatever the host is.

Right now the test clicks bar_flightstate on the More fragment and compares CtripH5Manager.getLastOpenedUrl() against the whole string, scheme and host included. The host depends on the environment or base-URL settings, so the assertion ties the test to a single deployment. It fails even when the tool opens the right page. What the test should really pin down is the page path and the origin=08 query. I'll use assertTrue with endsWith on "/webapp/flight/schedule/detail.html?origin=08" and pass the actual URL as the failure message, so a failure still shows what was opened. That means adding a static import for assertTrue next to assertEquals.

I'd rather not use a contains check, because the query must be the last thing in the URL. I also won't rebuild the expected host from configuration, since that would copy production logic into the test. The translate row opens a ctrip:// scheme URL whose host is wireless, so its exact assertEquals stays. The bar_unicom visibility check stays as well.